The local variable names in the file read and write helpers of PlayerProfile are misleading. The read helper calls the app's private files directory "sdcard", as if profile data lived on external storage. I want names that plainly reflect the app-internal location, so readers aren't misled about where player data is stored.

Both readFileBytes and writeFileBytes get their directory from activity.getFilesDir(), which is the app's internal storage, not external storage. readFileBytes stores it in a variable called sdcard, which implies external storage and could lead someone to add permissions or storage checks that aren't needed. writeFileBytes calls the same thing filePath, which is inconsistent, and it isn't a file path either, since the file name gets appended afterwards. I'll rename both to dir so the two helpers read the same way and the name says what the value is.

This is a pure rename of locals. The File construction, the byte handling, the exception paths and the null-on-failure contract stay the same, so runtime behaviour doesn't change. Nothing outside these two methods refers to these locals, so there is nothing else to update. The useful test is a round trip: write bytes with writeFileBytes, read them back with readFileBytes, and check they are identical. It should also check that reading a missing file still returns null.